The item adapters' bind methods, like the one in RecommendGoodsAdapter, wrap almost every helper.getView(...) call in an explicit (ImageView), (TextView) or (RecyclerView) cast. The casts add noise and raise "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The adapters should read cleanly without those casts. Nothing at runtime should change: the same views are looked up and bound as before.

In convert, RecommendGoodsAdapter fetches the goods image, platform-status image, the title, postage, sale-number, price, support and store-name TextViews, and the support RecyclerView, each through an explicit cast on helper.getView. The BaseViewHolder from the chad adapter library probably declares getView as generic, returning a type parameter bounded by View, inferred from the assignment target. That makes the casts redundant. Locals typed as plain View, such as rlContent, flSupport and tagSupport, have no cast and need no change. So I drop only the casts and keep each declared local type, which still tells the compiler what to infer.

Behaviour stays the same. If a layout id ever points to a different widget class, the implicit cast still throws a ClassCastException where the value is assigned, just as the explicit one does. Suppressing the warning would hide the noise rather than remove it. Moving to typed view holders or view binding is a much larger change than this cleanup needs. The same pattern shows up in sibling adapters, StoreRecommendAdapter, PreviewGoodsAdapter, MyOrderListAdapter and GoodsEvalPreviewAdapter2, so they get the same treatment. One cast on mRecyclerView in MyOrderListAdapter stays for now. No new test is needed. The project has to compile, and existing list screens should still bind images, prices and the support list the same way.